When someone adds a company contact who has a photo to the address book, the photo should be saved with the contact. The test suite should also show that Petrov Ivan Sergeevich's contact is written only once his photo has loaded, and that the photo is included.

Today the company card test clicks the add-to-address-book button for Maria. It checks the written values and the "contact saved" toast, and then moves on to matchmaking. Nothing covers a person with a photo. In that case the contact write probably waits for the image to load and then adds a Photo data row. Because the load is asynchronous, the test cannot check the operations right after the click. It has to wait until a row for "Petrov Ivan Sergeevich" appears, using StandIn.await on contactValues. Then it can assert that the Photo CONTENT_ITEM_TYPE is present.

Polling is better than idling the looper once, because the image loader may finish on another thread. Since the await takes a lambda, contactValues must stop declaring throws Exception so it can be called inside it. Its body probably needs a look to confirm nothing it calls throws checked exceptions. The test fixes both the ordering (the contact is written only after the photo loads) and the presence of the photo row.